On the settings screen, each row's current state (开启/关闭) is tacked onto the end of the long description text, where it is easy to miss. The state should appear next to the setting's name in the title, with the description left alone underneath, so users can tell at a glance what is on.

In SettingActivity's adapter, getView inflates setting_item and sets set_title to TITLES[position]. It then builds set_content from getString(CONTENTS[position]), a "：" separator, and the entry of the set_dailog_item array chosen by getChoice(position). The result is that the state sits at the end of the description rather than beside the setting's name. Swapping which view gets the composed string fixes this. The title becomes getString(TITLES[position]) plus "：" and the state, and set_content is given CONTENTS[position] directly as a resource id. That is simpler than adding a third TextView to the layout, and it reuses the existing lookup unchanged.

The comment above that code describes the row content, so it needs rewording. MoreTabTest currently reads set_content after choosing option 1 for rows 0 and 1 and checks that the text ends with "关闭". It has to read set_title instead, because that is where the state now ends. The test should also still confirm that the preferences "read" and "kbsetting" are stored as "1".